When a card-reader payment fails, the loading dialog stays on screen and the cashier is stuck. Also, the application fee sent with the charge can carry stray fractional digits instead of the amount the server returned. Errors should clear the loading dialog, and the fee should match the server value.

The fee comes back from the server as a string. Today I parse it into a float and pass that float straight to the BigDecimal constructor. That constructor takes the exact binary value of the float, so a fee like 0.1 turns into a long binary fraction rather than 0.1. The charge amount on the line above already goes through a string ("" + totalAmount). I'll build the fee the same way, so BigDecimal gets the float's short decimal text. Parsing the server string directly would be cleaner, but keeping the float matches the surrounding code and keeps the change small.

Two asynchronous callbacks later in the fragment only print the stack trace in onError. The progressBarDialog they sit behind is never dismissed, so the UI hangs. I'll dismiss it in both. Dismiss may run off the main thread depending on the SDK, which probably needs a look. A test should check that the fee reaches the builder as the plain decimal value and that the dialog closes after a simulated error.